The listener classes in the UI package still use meaningless parameter names such as i, obj and z. In FocusHandler, for example, the constructor takes (int i, Object obj) and onFocusChange takes a boolean z. Anyone reading or debugging these handlers has to work out what each argument means. The parameters should carry descriptive names so the code explains itself, with behaviour left unchanged.

FocusHandler stores a kind and a target and dispatches on kind inside onFocusChange. For case 0 it casts target to GaugeView and ends editing when focus is lost. The default case casts target to TapTarget, copies the flag into tapTarget.hasFocus, and on focus loss deactivates the target and clears armed. All of this logic reads a parameter called z, so what the branch is checking is hidden. I am renaming the constructor parameters to kind and target to match the fields they fill. I am renaming z to hasFocus, which matches both the field it is written to and the Android listener's meaning.

The same cleanup applies to the sibling handlers: TouchHandler, ToolsClickListener, PickerHolder, EditorActionHandler and LayoutSizeListener. In EditorActionHandler the magic numbers 5 and 6 also give way to the EditorInfo constants. These are pure renames, so no call sites change and nothing behaves differently. Existing tests should still pass, and perhaps a quick check that losing focus on a TapTarget still clears armed.